The text-to-image requests (starting an async generation and polling its result) always go to the built-in base URL, even when the SDK has a custom domain configured. Deployments that have to route traffic through their own domain therefore can't use image generation. These calls should honour the configured custom domain the same way the other SDK network calls do, and keep the default when none is set.

At present TextToImageManager takes NetworkConstants.FEED_AIGC_GEN_ASYNC_URL for the generate call and NetworkConstants.FEED_AIGC_GEN_ASYNC_QUERY_URL for both query paths, and passes them straight to OkHttpUtils.postString(). It never looks at NetworkConstants.CUSTOM_DOMAIN, so these requests ignore the override. The rest of the SDK is being brought onto one convention: when CUSTOM_DOMAIN is non-empty, the HTTP_BASE_URL prefix in the request URL is swapped for it (WEBSOCK_BASE_URL for websockets). I'll apply that here, right after each `url` local is assigned, in all three places, so that request building and the mTaskCallMap bookkeeping stay as they are.

I'm keeping the inline TextUtils.isEmpty guard and not adding a shared helper. It matches what HttpRequestManager and the websocket classes are getting, and the change stays small. The catch is that String.replace only has an effect when the constant really contains HTTP_BASE_URL. I should probably check that both FEED_AIGC constants are built from it, or the override will silently do nothing. A test should set CUSTOM_DOMAIN and check that generate and both query paths hit the custom host. With it empty, the URLs should be exactly the default constants.